The time indicator has two display bugs. When the date is shown, its text only gets the highlight font if an alternate style is also turned on, so by default the date is drawn in the plain secondary font. Turning on the alternate style for a time label that is not on a stage yet fails, because the fonts come from the stage. Also, handing the indicator a custom label does not make it display that label. The date should always use the highlight font. Changing the style of an off-stage label should simply wait until the label is on a stage. A custom label should replace the built-in one.

In TimeLabel, applyTextFonts gives the secondary and primary fonts fonts.highlight() only when both dateEnabled and altStyle are true. I'll make dateEnabled alone enough, and also let Settings.instance.useAltFont() pick fonts.alternate() as the primary font. setAltStyle calls applyTextFonts, and that calls requireStage(), so a label with no stage fails. I'll store the flag and return early when stage is null. This assumes the fonts get applied once the label is added to a stage, which I still need to confirm. The other option is to guard inside applyTextFonts, but the check in the setter keeps that method's requireStage contract strict. In TimeIndicator, setCustomLabel stores customLabel but never sets useCustomLabel, so invalidateLabel probably keeps showing the TimeLabel. I'll set useCustomLabel to label != null so that passing null switches back.

For tests in TimeLabelTest: after setDateEnabled(true) on the real indicator's label, the first child TextField's font style should be the same object as uiManager.fonts.highlight(). A freshly built TimeLabel should accept setAltStyle(true) without throwing. Passing a Container to setCustomLabel should make the indicator its parent. Both tests run their actions on the threadController, the UI thread, and then runFor(1) before asserting.